In the PDV flavour, a restaurant device goes straight into the point-of-sale screen once login and sync finish. It skips the main screen, so the operator never sees the other modules, such as Comandas, the table map, waiter ordering and table calls. The PDV build should open the main screen like the general build does. The point of sale should be listed there as the first module and open from its tile. The other flavours' first screens should not change. We also want a test that proves the synced menus and call options actually show up in Comandas on a PDV device.

Right now FlavorActivityResolver.resolvePostAuthActivity sends each flavour family to its own first screen. The autoatendimento flavour goes to the totem, coletordados to its placeholder, vitrinedigital to banner ordering, and anything else to MainActivity. PDV has its own branch that returns PontoVendaActivity. That means a PDV device never reaches the main screen after login or sync, and the modules listed there cannot be reached. For a restaurant on PDV, that takes away Comandas, even though its data is synced for that case.

The cause is simply that PDV branch in the resolver. I could keep it and add a way back from the point of sale to the main screen, but that would turn navigation upside down. The main screen already draws its tiles from Modulos, and the point of sale fits naturally as one of those tiles. So I'll delete the PDV branch, which lets PDV fall through to MainActivity. Then in Modulos, when HelperFlavor.isPdv is true, I'll insert PontoVenda.criar() at index 0 of the default list, ahead of everything else. That list is the one the main screen uses when the server sends no order of its own. I think the tile's permission to open is pontoVendaVisualizar, and I'll note that in a comment. The TefAdm tile is still appended at the end when tefPaygo is set, so it is not affected.

FlavorActivityResolverTest needs the same edit. Its PDV case expected PontoVendaActivity and must now fall under the MainActivity default. I'll add a short note saying the point of sale starts from the main screen.

In MainActivityTest, the current TEF test pulls the tile out of the RecyclerView inline. I'll move that into a small helper that maps each tile's bound Modulo to its view, using associateBy so the map keeps display order. The new test can then check which module comes first, and the TEF test becomes a single line.

The new test should cover the whole path. First, the fake server is set up as a restaurant: the first empresa gets CodigoRamoAtividade 3, and a Bebidas menu is stored under cardapiosmobile/Obter with one item pointing at "Água mineral 500ml". Next, the test logs in as administrator, runs SyncActivity, and checks that the next activity is MainActivity, which confirms the resolver change. In PDV, the first tile must be PontoVenda and clicking it must start PontoVendaActivity. In other flavours, the first tile must not be PontoVenda. In every flavour, the Comandas tile opens MapaMesasActivity. From the table map, the FAB starts AtendimentoActivity, and the AtendimentoCardapiosFragment in its container should end up with one menu item in PDV and none elsewhere. The notify action opens NotificacaoActivity, and its layoutOpcoes should fill up with two call options in PDV and none elsewhere. Those expected counts depend on which data each flavour's sync fetches. I believe only PDV fetches menus and call options, but I still need to check the sync code to confirm.

Edge cases: the ordering only applies to the default list. If the server sends its own module order, where PontoVenda lands depends on that order, and I should look at how it is handled. The fragment and the notification screen fill in asynchronously, so the test has to wait with esperar rather than check right away. One more check: some views expose their binding publicly (cardapios.binding, mapa.binding), and I should confirm those are reachable from tests.